On the application details screen, the "State" fields under both the present and the permanent address show the pincode instead of the state name. Anyone reviewing an application cannot see which state the applicant lives in, and the pincode shows up twice. Both state fields should display the applicant's state name, taken from the application data.

In ApplicationDetailsBinder, the lambda binds the application data to the details view. It sets the presentState TextView from Datas.getPresentPincode() and the permanentState TextView from Datas.getPermanentPincode(). The wrong getters were wired to these two views, so the state labels show pincodes. The fix is to call getPresentStateName() and getPermanentStateName() instead. Those accessors probably need to exist on Datas, backed by a state-name field in the response model, so I still need to check that model and add them if they are missing. That is probably where the other file changes come in.

I'm keeping the same null-safe pattern: if getData() returns null, the view gets null, as it does now. If the state name itself is absent, the label is empty rather than falling back to the pincode. A test should bind a Datas whose pincode and state name differ for both present and permanent addresses. It should assert that each state view shows the matching state name, and that a null Datas leaves the views empty.